The sprite drawing code for the player characters uses image arrays whose names describe weapons or generic effects ("pistol", "rifle", "rocket", "explosion", "hit"). In fact they hold character-specific fall and hit frames and a flame effect. Each partner index maps to one character, and the mismatch makes the drawing branches hard to read. It also makes it easy to pick the wrong array when adjusting an animation. The arrays should be named for what they actually contain, consistently across the sprite, obstacle and canvas code. Nothing on screen should change.

In PlayerSprite the drawing branches pick frames from arrays on the game object. Partner index 1 uses pistolImages[2] in the fall pose and hitImages[1] when hit. Index 2 uses rifleImages, and index 3 uses rocketImages. The fiery effect in switchCase 2 and in the hit sequence cycles through explosionImages[1] to [4] as explosionFrame passes 2, 4, 7 and 11. Reading these branches, nothing tells you that a "rifle" frame is the second character falling or that a "pistol" frame is the first character's fall pose. The same mismatch makes the flame sequence look like it might be the same thing as the blastImages used in the canvas and in Obstacle.

The cause is naming, not behaviour. The indices and offsets are right, but the identifiers describe the wrong thing. I want the names to follow the character each partner index stands for: mush for 1, osama for 2, kong for 3. The names should also say which pose each array holds. So pistolImages becomes mushFallImages, rifleImages becomes osamaFallImages, rocketImages becomes kongFallImages, hitImages becomes mushHitImages, and explosionImages becomes flameImages. Keeping blastImages as its own name leaves the two effects clearly apart.

I could instead leave the fields alone and add comments in each branch. But the arrays are indexed from several files and many call sites, so a comment in one place doesn't help a reader somewhere else. Renaming the fields makes every use explain itself. The same pass should cover the related names in other classes. In Obstacle, crawlerImages becomes mineImages and gunnerImages becomes soldierImages. On the partner sprite, the canvas reads fields such as baseX, scrollOffset, bobOffset and exiting. Those read as x, offsetX, jumpOffsetY and attacking, matching the names PlayerSprite already uses internally, like offsetX and the x/y it draws at.

The edge to watch is that array indices must stay exactly as they are. Partner 1's side-0 fall frame stays at index 2. The osama and kong branches keep index 1 for the falling pose and index 2 in the hit sequence. The flame frames stay at 1 through 4 with unchanged thresholds. mushBombImages stays as it is, because its name already fits. The draw offsets are also unchanged: -15/-10 for the first character, -15/+15 and -10/+15 for the others, and the -70/-45 versus -20/-45 placement of the flame. Even so, every call site should be re-read after the rename to make sure none of these shifted.

Beyond this file, the declarations and the code that loads images into these arrays need renaming too, probably in the game canvas class. That includes any resource-loading loop that fills them by index. Other references to the old names in files I haven't touched still need a look; the compiler will flag any I miss, since the old fields will no longer exist. The partner fields renamed in the canvas must match their declarations in the sprite class.

There is little logic to test. The useful check is that the project builds with no remaining references to the old names. After that, a visual pass should confirm that each character's fall, hit and flame frames appear exactly as before, for both sides and all three partner indices. If any snapshot or rendering test exists, it should show identical frames before and after.